The test comments in GamesAndMateTest open with tags like "J3:", "J11:" and "J13:". These labels point to a journey list that someone reading the test cannot see, so they mean nothing on their own. The comments should simply describe the behaviour each test checks, so they read clearly without any outside reference.

In GamesAndMateTest, three comments above test methods start with a journey label. One is "J3:" above namedMateCostsItsCoinsAndOpensItsChat. Another is "J13:" above rolePlayFromSettingsSpendsTheCharacterAndAnswers. The last is "J11:" above riddlesFromSettingsWithoutUpgradeOpenThePurchaseScreen. The rest of each comment already explains the behaviour on its own. So I'll drop the label and capitalise the first word ("A character card…", "Settings role play…", "Riddles from Settings…"), leaving the wording otherwise unchanged. I'm not renumbering or moving the tags anywhere else, because nothing in the test code uses them and an outside index would only drift out of date.

ChatTest has the same "J6:" and "J7:" prefixes, so I'll clean those up at the same time to keep the suite consistent. That file also has a repeated Linda setup that I'm pulling into a shared helper. The edit here touches only comments, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing as it does now.